The sales preview screen opens its saved activity settings and text through `getSharedPreferences` with a bare `0` as the mode. Readers cannot tell what access level that means. The call should state its intent plainly, with no change in behaviour or in the stored data.

In `readShared()`, both the "myActivity" and the "myActivityContext" preferences are opened with the mode argument given as the literal `0`. That value is the private mode, so the behaviour is already correct, but anyone reading the code has to know Android's constant values to be sure. Using the named `MODE_PRIVATE` constant says the same thing clearly. Since `0` and `MODE_PRIVATE` are equal, the preference files, their keys, and everything read from them (logo path, start and end times, titles) keep working as before.

Other screens that write these same preference files probably use the literal too and could get the same cleanup, but only this file is in scope, so those stay as they are. No test could show a difference, because nothing changes at runtime. At most, a check could confirm that the preview still shows the saved titles and activity time.